The MapTile fields loaded from organTable columns 2 to 6 have positional names (row, column, layer, flags, extra) that say nothing about what they control. This makes OrganManager's trap logic hard to follow. Please give them names that describe their meaning, with no change in behaviour.

In OrganManager the fields are read under misleading names. The collapse check tests tileColumn == 0 to decide whether the tile gets setMotion(1, 0, -1) and becomes non-solid. The periodic trap fires when frameCounter % tileFlags == 0, and it throws if that is zero. The player takes damage equal to tileExtra. Together with the MapTile constructor, which fills these from organTable[index][2..6], I am renaming them stop, deadMode, magic, waitPeriod and hurt. Each name matches the role the column plays. The constructor comment gets updated to match.

This is a pure rename. The table indices and the defaults stay the same: magic still defaults to -1 and the others to 0. No logic changes, so the divide-by-zero note still holds for waitPeriod. Any other users of the old field names across the project still need a search before this compiles. A quick test should check that a sample organ row lands in the expected named fields, and that the trap timing and damage values are unchanged.